The game engine facade no longer builds against the reworked host-facing APIs. The anti-addiction time manager, the collection listener and the game-switch listener have changed shape, but the facade still calls their old methods. It should use the current APIs again, with unchanged behaviour: collecting or un-collecting a game, switch checks and anti-addiction timing should still reach the host as before.

In the main process, the GameEngineImpl constructor registers an AntiAddictionTimeManagerCallback through setCallback, which the manager no longer offers. It now takes callbacks through addCallback, so registering probably appends instead of replacing. I should check whether the constructor can run more than once per process, because that could add duplicate callbacks. The collect toggle still branches on BBGameEngine.getInstance().isGameCollected(gameInfo.id). The collected case goes to onCollectionChanged with the id, and the other case goes to onCollectionGameClick with the full GameInfoBean. That keeps the old split between the remove path and the add path. The switch listener's isSwitchEnabled becomes canSwitch with the same key.

The old listener had two separate queries, isGameSwitchOn and isGameSwitchAvailable. The current one offers only isSwitchReady. So both facade methods now return that single answer, and they can no longer differ. I keep both public methods because callers elsewhere probably still use them. Each still returns true when no gameSwitchListener is set. I don't rename the facade's own methods, so callers are not disturbed. Other call sites of the old listener methods in the project still need a look. Tests should cover several things: the toggle calls the right listener method for collected and uncollected games; isSwitchEnabled passes the key through to canSwitch; and both switch queries follow isSwitchReady, defaulting to true when there is no listener.